The user-centre from-start test suite has no coverage for the three settings-page rows that open external pages: personal information download, personal information viewing and management, and the business licence. A broken link or a wrong title there would go unnoticed until someone taps it by hand. I want a test that opens each row from the signed-in settings page and checks that the web page opens at the right address, and that the licence page carries its title. While in that file, the imports should be tidied and unused ones dropped, and the follow-toggle tests should say what their wait is for.

The settings tests in this class cover the tourist-mode switch but not the rows that lead out to web pages. The "个人信息下载", "个人信息查阅与管理" and "营业执照" rows each start a WebViewActivity with a url extra, and the licence row probably also passes a "title" extra. Nothing checks any of this. If someone retargets a url constant or forgets the title, no test notices.

I'll add one test that walks all three rows in a single settings session. It starts from signedInMine(), taps "设置中心", and grabs SetActivity through start.next. For each row it taps by visible text on the settings decor view and takes the WebViewActivity that follows through start.next. It asserts on the intent extras rather than on loaded web content, since the tests shouldn't depend on the network. Between rows, start.back returns to the same settings instance, so I can keep tapping on its decor view without restarting the activity. Tapping by text instead of by view id checks the labels users actually see, though the tourist-mode test finds its switch by view id.

How strict to make the asserts is a real choice. Full urls probably carry host and query parts that can change, so I'll match distinctive fragments. For the two personal-information rows that means contains "person_information_download" and contains "personal_information/information". For the licence I'll check that the url ends with "/cert/yyzz", plus the exact "营业执照" title. These fragments are narrow enough to catch a mis-wired row and loose enough to survive a host change. The url and title extras might be missing, which would give a null. If the url is missing, the test fails with a null pointer instead of a clean assertion, and that is still a fail, so I'll accept it.

The import block needs tidying. MainActivity isn't used, so it goes. XBanner and DynamicSendPostActivity move into alphabetical order. That means XBanner now sits after the base.common.config import and DynamicSendPostActivity after author_center. WebViewActivity is already imported, which the new test needs.

In the follow and follow-back tests, the bare waitUntil(() -> false) reads like a no-op. I'll add a comment explaining it: the server's reply arrives during that wait, and a failed request would flip the button back. So the assertion after it really checks that the server kept the new state, not just the optimistic local toggle. This changes no behaviour. It only documents what the existing asserts already pin down.